Several files import classes under an alias, such as BlogGeneralStatsData as BlogGeneralStats, AppUiBase as AppUiHelpers and Flags32 as BitFlags. A reader then sees a name that differs from the real class, which makes searching and navigation confusing. Each class should be referred to by its real name everywhere.

In ProfileV1 the import of app.blog.model.BlogGeneralStatsData is aliased to BlogGeneralStats, and the blogGeneralStatsData property uses the alias as its type. Other files do the same thing. FcmService calls AppUiBase through the alias AppUiHelpers. MessageWork builds Flags32 as BitFlags. NotificationsUpdateRemoteStateWork renames NotificationsUpdateRemoteStateTaskEntity to a near-identical singular form. None of these aliases avoids a name clash, so they only hide the real class, and grepping for the class misses these uses.

The fix is to drop each alias and write the real simple name at every use site in that file. I am not adding a typealias, because a typealias would keep the second name around. I still need to check that no other import in each file has the same simple name. Behaviour should not change, because only the spelling of the types changes. For ProfileV1 the property name and type stay the same, so serialization is probably unaffected. A successful compile is the main check, and no new test is needed.